Two client behaviours break callers. First, a SCAN with no MATCH pattern and no COUNT leaves out the cursor, so each call starts the walk over and a full keyspace iteration never moves on. Second, when a server returns an error reply, the client resends the request before reporting the error, so a script with side effects runs twice. Both should behave correctly, with tests that pin this down.

In ConnectionImp.scan the values list already starts with the cursor, but it is only added to the request when haveValue is set, which happens only for MATCH or COUNT. With neither, the server gets no cursor and probably restarts every time. The fix is to always add the values list and drop the flag, not to special-case the cursor. In ConnectionCore, a ProcessException built from an error reply is thrown inside the try, so the catch-all Exception handler reconnects and resends. A dedicated catch that rethrows ProcessException ahead of that handler keeps the retry for socket failures only, and the comment needs updating to match.

The tests cover both cases. After adding 30 keys, I page with a null pattern and count 0 and check that the walk ends in more than one and at most 100 pages, and that it collects exactly keys("*"). For eval, a script runs incr on "once" and then calls error, and "once" must read "1" afterwards, which shows the script ran once.